When an activity finishes in onCreate and starts another one there, the run pauses that finished, never-resumed activity, and the activity that was actually showing underneath is not stopped. Lifecycle callbacks should match a device: only a resumed activity gets paused and stopped.

Right now show() takes the last entry in mShown as the activity below and pauses it. That is fine when the top entry really resumed. But if the top entry finished in onCreate, it was never started or resumed, so pausing it makes no sense. Meanwhile the activity that is still visible, the last one that resumed, is probably the one that should be stopped once the new one is resumed. I think the later stop step uses the same below reference, so picking the wrong entry breaks both the pause and the stop.

The fix is to walk mShown from the top down to the first entry whose resumed flag is set, and use that as below. I pause it only if it is also the topmost entry. Otherwise, the start that the onCreate-finishing activity made has already paused it, and pausing it again would double the callback. Simply skipping the pause when the top entry is not resumed would avoid the bad pause, but it would not fix which activity gets stopped. An empty mShown leaves below null, as before, and one with no resumed entry now does too. I also want the method comment to spell out the new rule.

A test should use this sequence: A is resumed, then B starts C from onCreate and finishes there. It should check that A is paused exactly once and stopped after C resumes, and that B is never paused or stopped.